When the main screen is brought back after Android kills the app, for example after a rotation or a return from the background, the screen that was showing is rebuilt and reads the database before it exists. The result is a crash or a broken screen. Restoring should work the same as a fresh start.

Right now `MainActivity.onCreate` creates `dbHelper` only after `super.onCreate` returns and after the first-launch check. It still comes before `setContentView`, because the drawer picks the first screen while the layout is built. That order covers a fresh start. On a restore, though, `super.onCreate(savedInstanceState)` already rebuilds the saved fragments, and those read `dbHelper` while it is still null. The fix is to create `dbHelper` before calling super, so every path sees it. The alternative is to have each screen open its own helper lazily, which spreads the problem around.

Moving it earlier means a first launch, which goes to the welcome pages and returns early, now also creates the helper. That costs little, but whether the helper is closed in `onDestroy` on that path still needs a look. The constructor probably only needs a Context. A test should recreate the activity from a saved state with a screen open and check that it comes back without a crash.